The email-validation consumer in the sign-in flow still calls the logger, the alert-dialog builder and the main activity through unclear short method names. This makes the branches hard to read and easy to get wrong. When the server reports an existing, not-yet-confirmed legacy account, the handoff to the main screen should clearly start the legacy-user migration. It should match what the other sign-in paths do for the same case.

Right now ValidateEmailConsumer branches on getCognitoUserStatus(). UNCONFIRMED shows the confirm-email dialog. CONFIRMED, or an email that does not exist, logs the email and status through Timber.d.c and builds an error dialog with builder.f, b, c and a. Any other case dismisses the progress dialog and calls MainActivity.launch. Those single-letter calls hide what happens: a title, a message, an OK button wired to SignInDismissListener, then create. I'll switch them to setTitle, setMessage, setNegativeButton and create, and make the log call Timber.d with the same format string and args.

The last branch should call MainActivity.migrateLegacyUser. This is the same entry point EmailValidationConsumer now uses for its migration case, so both consumers treat an existing, unconfirmed legacy email the same way. The branch conditions stay as they are. That includes the null-tolerant "CONFIRMED".equals(...) check, and the progress dismissal after the error dialog is shown. MainActivity itself needs a look to make sure migrateLegacyUser accepts a nullable email and the tag string. A test should check that each status routes to the right dialog or to the migration call.